The server thread's start-up logging is hard to read. The tag and the startup message are pulled into throwaway locals named str and str2 before use. I want the logging in the accept path to read plainly while producing the same log output and leaving server behaviour unchanged.

Right now, after a successful bind, ServerThread builds the "Server started" message into a local str and copies TAG into a local str2. It passes both to Application.log().addNetwork at INFO. Inside the accept loop, the "Connection from" log also uses str2 as its tag. Neither local does anything: str2 is just an alias for TAG, and str is used only once. A reader has to trace them back to confirm the log tag really is TAG.

I'll inline both. The startup log will pass TAG and the concatenated message directly, and the connection log will pass TAG instead of str2. An alternative is to rename the locals to something meaningful, but a name for a value used once adds nothing. The message text, the getLocalSocketAddress and getLocalPort concatenation, the log level and the loop conditions all stay the same, so nothing else depends on this. A test doesn't really apply beyond checking that the network log still records the same two messages under TAG when a client connects.